Our analytics event definitions use different argument names for the same thing from one feature to the next. PayTo calls the caller class `presenterName`, the event list `trackingEvents` and the link label `additionalInfo`. Rewards and reset password use `companyIsent…` names. Transaction details uses `className` and `screenReference`. All of them should build `AnalyticsEvent` with one shared vocabulary: `trackingType`, `pageName`, `callerClassName`, `screenRef`, `events`, `linkName`, `jeopardyMessages` and `selfServiceType`. That way every feature reads alike, and new events are harder to get wrong. Every value sent for each event (page names, caller classes, link labels and event lists) must stay exactly as it is.

Right now each PayTo event in `PayToAnalyticsEvents` is built with `type = TrackingType.PAGEVIEW`, a `pageName`, `screenRef = EMPTY_SCREEN_REF` and a `presenterName`. The click variants also pass `trackingEvents = listOf("ON_CLICK")` and an `additionalInfo` link label, for example "SunApp|PayTo|CallUs" or `PAYTO_RECEIPT_CLICK_EVENT`. Other feature files name the same concepts differently. Rewards and reset password use `companyIsentPageName`, `companyIsentCallerFile`, `companyIsentCallerID`, `companyIsentEvent`, `companyIsentCustomName`, `jeopardyCodes` and `appSpotName`. Transaction details uses `className` and `screenReference`. A reader can't tell at a glance that `additionalInfo` in PayTo and `companyIsentCustomName` in rewards are the same field.

The need is one set of constructor parameter names for `AnalyticsEvent`, used across the codebase. I'm settling on `trackingType`, `pageName`, `callerClassName`, `screenRef`, `events`, `linkName`, `jeopardyMessages` and `selfServiceType`. Since `pageName` and `screenRef` are already used in PayTo and `linkName` in transaction details, I keep those names. I rename the rest to match what each value actually is. `presenterName` becomes `callerClassName`, because several of these values are ViewModels rather than presenters, such as `PayToListViewModel` and `MileRexTermsViewModel`. `trackingEvents` becomes `events`, and `additionalInfo` becomes `linkName`, because that is what the "SunApp|…" strings are.

I considered adding the new names as aliases while keeping the old ones. Kotlin has no parameter aliases, though, so that would mean secondary constructors or factory functions that carry the confusion forward. A straight rename of the call sites is cleaner. Because every call uses named arguments, the compiler will flag any site I miss, and that is the real safety net here.

In this file the work is mechanical: only argument labels change. Every value stays exactly as it is: page name constants like `PAYTO_RECEIPT_AUTHORISE_PAGE_NAME`, literals like "money:payto:cancel_agreement", `PAGE_NAME_PREFIX` and `PAY_TO_STEP_UP_CLASS_NAME_PREFIX` concatenations, the `ON_CLICK` lists and every link label. I should not fix anything opportunistically. For example, the click events still use `TrackingType.PAGEVIEW`, and `PAYTO_STARTED_CLICK_EVENT` keeps its full `ManageAccountsPresenter` class name instead of a prefix. Those are semantic questions for a separate change. The same discipline applies to the trailing-comma differences between entries.

Beyond this file, the `AnalyticsEvent` declaration itself has to take the new parameter names. Rewards, reset password and transaction details move to the same names in this effort, and other feature event files probably do too. I also need to search for any positional constructor calls and for code that reads the old property names. Trackers, mappers and tests may access `event.presenterName` or `event.additionalInfo`, and those will need updating. If `AnalyticsEvent` is serialised anywhere, or its property names are used as map keys for the analytics SDK, renaming properties could change the emitted keys. That still needs a look before I call this a pure rename.

For tests, I want existing analytics assertions to keep passing unchanged apart from the renamed accessors. A focused test should pin down that a representative PayTo click event still has the same page name, caller class, `ON_CLICK` event list and link label. Good candidates are `PAYTO_STEP_UP_CALL_US_CLICK_EVENT` and `PAYTO_RECEIPT_AUTHORISE_CLICK_EVENT`, so the test can confirm the `additionalInfo` value is now found under `linkName`. A page-view event should still have no events and no link name.